The clock's pause, resume and frame code uses shared names that misdescribe what they are: a flag read as "showing a reward", a "set mode" call that actually starts music, and a screen field. These should match the clearer names used elsewhere, so the clock builds and reads truthfully, with behaviour unchanged.

Today, pausing clears keyState, saves time into pausedTime and calls PetGame.dismissReward when PetGame.showingReward is set. Resuming restores time, resets lastTick from now(), clears paused and calls GMIDlet.setMode with 9 when that flag is set, otherwise 1. renderFrame takes BaseScreen.canvas, then repaints and services repaints. The names are the problem. Judging by its use, the flag seems to mean the stats view is open. setMode appears to pick a music track. The project is moving to names that say so: statsOpen, playMusic and BaseScreen.instance. Other classes are already being renamed the same way, for example drawString to drawText and drawFrame to drawImageFrame.

I am renaming the references here rather than keeping the old names as aliases. Aliases would leave two names for the same state, and nothing would show which one is current. The arguments 9 and 1 stay as they are. The dismissReward call stays as it is. The order of the steps in both paths also stays the same, so only the names change. Any other callers of the old flag, the old method or the canvas field still need a look across the project. A test should check three things. Pausing with the stats view open dismisses it. Resuming afterwards plays track 9, and resuming otherwise plays track 1. renderFrame still repaints the current screen.